In CityActivity, the boolean flag that stops the breadcrumb from being rebuilt after a level-4 spinner pick is misspelled as `isSlect`. The typo makes the code and its comment harder to read and search. It should get a correctly spelled name, and behaviour should stay exactly as it is.

`isSlect` is a private field that starts false. In `onItemSelected`, the level-4 branch sets it to true after writing `sumLevel + " > " + xiang` into `city_text_view`. While the title is "资金下达明细", the model-display code checks the flag and returns early, so a later data load does not rebuild the "A > B > C" breadcrumb. The misspelling shows up in the field declaration, in that check, in the assignment, and in the explanatory comment above the check. I'm renaming it to `isSelected`, which says what the flag records.

Since the field is private, no other file can refer to it. All uses should be inside this class, but I'll still search the whole class for any stray `isSlect` so none is left behind. I'm updating the comment too, so it keeps naming the real field. Nothing in the logic changes: same initial value, same early-return condition, same point where it is set. A behavioural test isn't really needed beyond a compile. If one exists, it should check that after a level-4 pick, a later model update leaves the breadcrumb text alone.